When a list screen opens and cached data fills the list, no fresh load from the server is made. The stale cached items stay, for example the spots of a previously located city. Every first load should fetch fresh data whenever the network is connected.

Today, on a first load with the network up, the manager calls listRefresher.startRefreshing() and sends the WHAT_RESET load only when that call returns false. It returns true only for a PullToRefreshListView whose adapter already has data. In that case it calls setRefreshing(), which shows the refreshing state but calls no refresh listener. So when the cache has filled the list, nothing is requested and the old items stay.

I will keep startRefreshing() purely for the visual state, ignore its result here, and always send ayncLoad with resetData() and WHAT_RESET. The list can never be loaded twice, because setRefreshing() does not fire the listener. Its boolean result is now unused by this caller. Other callers probably need a look, and I will correct the ListRefresher comment. I still need to check that the refreshing indicator is cleared when the load finishes. A test should open the hotspot list once for one located city, then reopen it after the located city changes, and assert that the new city's spots replace the cached ones.